The ViewModel classes have names that do not say what they are. The sort dialog's model is called SortState, and the search screen's models are called NoteListSection and SyncSection. Rename these classes so each name says what the class is, and update every place that uses them, so the code is easier to read and navigate.

In ActionClickListener's sort-field branch, the dialog's model comes from sortDialog.viewModel.getValue() and is cast to SortState. It is then read through its prefs to get the current SortOption. The name SortState hides the fact that the class is an androidx ViewModel backing the dialog. I want it called SortViewModel, matching the other ViewModel renames. Since SortDialog declares the field as Lazy<SortState>, Java already gets the typed value directly, so the cast can go. I'll keep the local variable name and the direction-toggling logic unchanged.

Other places have to change with it. These are the class declaration and the imports in SortDialog and here. SearchFragment needs its model type renamed and its overridden property renamed to listViewModel. The wildcard or indirect references the viewModelFactory uses to build SortState probably need a look too. The behaviour does not change, so the test is simply that everything compiles. Picking the current field should still flip the direction, and CUSTOM should still never toggle.